Several fields on the game screen have names that misdescribe what they hold. The dialog speaker's name lives in `hintText`, the current dialog page line in `cursor3`, and the area-name slide position in `offscreenY`. Tests and script code that read these are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

`GameScreen` carries fields whose names don't match their use. The script `say` routine stores the speaker in `hintText` and resets `cursor3` to 0. The dialog confirm handler in `BattleScene` advances `cursor3` by 2 per page and ends the dialog once it reaches `dialogLines.length`. Entering a map sets `offscreenY` to minus the pixel width of the area name. Other fields have the same problem: `selectedSprite` holds the talking actor, `debugText` holds an encounter actor's name, `tabNames` holds intro text lines, and `inMenuBlocked` marks a running mini-game. I'm renaming them to `speakerName`, `dialogLineIndex`, `areaNameOffset`, `speakerActor`, `encounterActorName`, `introLines`, `inMiniGame` and so on. This is a pure rename with no logic change, so every reader has to be updated, including the mini-game script slots and other files that also still need a look.

In the new-game test, the assertions should read through the new names. The home scene's speaker should be 丁舒升. Talking to 苏妍 should give the speaker "邻居 苏妍". The line index should be 0 after typing finishes and 2 after the next page. `areaNameOffset` should drop below 100 after the player stands still. Passing those unchanged expectations shows that the behaviour survived the rename.